The canvas class has several local variables whose names say nothing about what they hold, or say the wrong thing, and some copies exist only to be passed straight on. A sprite held for a variable-change event is named as if it were a variable id. The pending level number is called "temp". The about-screen text goes through an extra array alias. The progress handler copies its arguments into locals for no reason. This makes the scope-juggling and event code harder to follow. The code should read clearly, and its behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. It matches the other cleanups going on elsewhere, such as renaming the saved-scope temporaries in the level setup code and renaming initDefaultScreenWidth. In the update path, the value read from Variables.firstSprite is stored in a local called currentVariableId. The value is a BasicSprite, and it is the sprite handed to Canvas.variableChangedEvent(3, ...) after property 9 is reset to 0. I'll call it changedSprite, because that is what the event receives. The guard comparing propertyValue with resetValue stays as it is, so the event still fires only when the stored value actually changed.

In the progress handler, loadingRoom is scaled by 2880 first. Then progress and loadingRoom are copied into progressValue and roomToLoad, and those copies go to _progressUpdate__1 for every visible member of group 1. Neither parameter is modified after the copy, so I can pass progress and loadingRoom directly. The one subtlety is ordering. The multiplication happens before the loop, so the handler still gets the scaled value. I need to make sure the scaling line stays above the loop and does not drift below where the copies used to be. The saving and restoring of previousFirstSprite around the loop is unchanged.

In the level-transition code, the local temp holds myNextLevel before the field is reset to -2. That reset is deliberate, so that a setNextLevel issued during the transition is not lost. Renaming temp to nextLevel makes it clear that setLevelAction receives the captured value and not the field, which is now -2. That distinction is the whole point of the comment above it, so the name matters there. In initAboutScreen, the array ss is only aliased into aboutText. I'll declare aboutText with the initializer directly. The strings and the TitlesScreen arguments stay the same.

None of these locals escape their methods, so no other code in this class or elsewhere refers to them. The only thing to confirm is that nextLevel and changedSprite don't shadow an existing field or local in the same scope. For testing there is no new behaviour to pin down. What I'd check is that variableChangedEvent(3, …) still fires only when property 9 was non-zero, that progress handlers receive loadingRoom multiplied by 2880, and that a level change scheduled during setLevelAction is still honoured on the next tick.